Setting fields on DateTimeValue2 with Calendar constants gives wrong dates. A Calendar MONTH value lands one month early, and a DAY_OF_WEEK value picks the wrong weekday, because Calendar conventions differ from java.time. Callers expect Calendar semantics to carry over exactly, as they do with a Calendar.

The set logic maps Calendar fields onto a ZonedDateTime. For MONTH it shifts by value minus dateTime.monthValue. Calendar months are zero-based (January = 0) while monthValue is one-based, so every result comes out a month early. For DAY_OF_WEEK the raw Calendar value, where Sunday = 1, goes straight into ChronoField.DAY_OF_WEEK, where Monday = 1. So Sunday becomes Monday and Saturday (7) becomes Sunday. The comment there describes this mismatch but does nothing about it.

For MONTH I add 1 inside the plusMonths shift. I keep the shift rather than withMonth, so out-of-range values still roll into the year, as the existing comment intends. For DAY_OF_WEEK I convert with ((value + 5) % 7) + 1, which maps 1→7, 2→1 and 7→6, and I update the comment to match. Tests should cover MONTH 0 giving January, MONTH 11 giving December and MONTH 12 rolling to January of the next year. They should also check all seven Calendar weekday values.